In the product configuration screen for store products, the warranty plan arrow is chosen by comparing the layout direction against the bare number 1. This happens in three places. A comment explains that 1 means right-to-left, but readers have to trust that comment. The number says nothing about intent, and a future edit could easily get it wrong. I want these checks written so the right-to-left meaning is clear from the code itself. The left/right arrow behaviour for both directions must stay exactly as it is.

Three spots in ProductConfigurationDataStore pick a drawable for the warranty plan row. Each one calls getLayoutDirection() on the context's configuration and compares the result with the literal 1. When it matches, the code uses left_arrow. Otherwise it uses right_arrow. A nearby comment admits that 1 stands for View.LAYOUT_DIRECTION_RTL. The code works, but the meaning lives only in the comment, and the same magic number repeats at each site.

The simplest fix is to compare against View.LAYOUT_DIRECTION_RTL directly. That constant equals 1, so the behaviour cannot change. View is already used in this file for View.VISIBLE, so no new import is needed. I could pull the check into a small helper, or switch to TextUtils.getLayoutDirectionFromLocale. A helper would be a bit cleaner, but a new method is more than this needs. The locale call would be a real behaviour change, because it reads the locale instead of the resolved configuration, and it could differ from what the layout actually does. So I'm keeping it to a one-token swap at each site.

I'm leaving untouched the mixed use of ResourcesCompat and ContextCompat for loading the drawables, and the setCompoundDrawablesRelative calls. The comment about direction 1 could now be trimmed or removed, but it isn't wrong. To check this, a test should render the warranty row under an RTL and an LTR configuration and confirm left_arrow and right_arrow respectively, which is the same result as today.